The bill history screen's bar chart is written against chart-library names that are unclear: single-letter classes such as `data.c` and `data.b`, and direct writes to fields like `chart.s`, `xAxis.u` and `xAxis.i_2`. These do not match MPAndroidChart's documented API, so the code is hard to read and probably fails to build against the library. The screen should draw the same monthly bill chart through the library's normal public types and setters. That means the localized legend, material colours, 14-size value text, 0.8 bar width, a 3000 ms Y animation, month labels along the bottom, and a proper reset when the data is reloaded.

Right now `drawBillChart` builds its data set with `new com.github.mikephil.charting.data.b(label, chartEntries)`, and `chartEntries` is a list of `data.c`. It calls `dataSet.M(utils.a.a)` and sets `dataSet.k` to `utils.g.c(14f)`. After that it writes `chartDataBill.j`, `chart.getDescription().d` and `xAxis.d` directly, and animates through `chart.s.animateY(3000)`. `materialDividerLineFormatXaxis` does the same kind of thing. It calls bare methods `h()`, `a()` and `g()` on the axes and assigns fields `u`, `i_2`, `k` and `j` on the X axis. The reload path inside the selection handler clears the chart by nulling `chart.b_3` and `chart.y` and setting `chart.x = false`. None of these names say what they do, and MPAndroidChart's public API does not expose them. So the file cannot be reasoned about, and it probably does not compile against the real library.

The fix is to express every step through the public API, with the intent of each old line kept where it is clear. The entries become `BarEntry` and the set becomes `BarDataSet`. Its constructor takes the entries first and the label second, which is the reverse of the current call, so I have to swap the arguments in both language branches. The field writes become `setColors(ColorTemplate.MATERIAL_COLORS)`, `setValueTextSize(14f)`, `setBarWidth(0.8f)`, `chart.animateY(3000)`, `getDescription().setText("")` and `setValueFormatter(new IndexAxisValueFormatter(monthLabels))`. `setValueTextSize` does its own unit conversion internally, so I pass 14f directly and do not reproduce the `utils.g.c` wrapper. On the axis, the position goes to BOTTOM with `setPosition`, granularity goes to `setGranularity(0f)`, and I keep `setCenterAxisLabels(true)`.

I could try to map every opaque call one-to-one, but I would have to guess what `h()`, `g()`, `a()` and the two boolean fields `k` and `j` mean. Guessing wrong would silently change the chart's look. I prefer to drop what I cannot identify and keep the settings whose meaning is evident from their values and from the method's comment about background divider lines. If the gridlines or the left axis look wrong afterwards, I can add explicit `setDrawGridLines`-style calls later.

The reset path is similar. The three field writes read like manually emptying the chart's data and state, so `chart.clear()` between the two `invalidate()` calls is the public equivalent. The six `chartEntries.add(...)` sites keep their arguments and only switch to `BarEntry(yValue, Integer.parseInt(...))`. The parse still throws if a bill amount comes back empty after the "anyType{}" replacement. I am leaving that as it is, since it is outside this task.

The same pattern appears in the consumption pattern, payment history and solar rebate pattern screens. Those need identical treatment so that every chart uses one API: the entry and set types, the swapped constructor, the setters, and `clear()` in the rebate spinner handler. Any other screens that touch the chart library also still need a look. The `BarData` import here must resolve to the library's `BarData` class, and I need to check that nothing else in the file still refers to `data.c` or `data.b`.

For verification, the project should build against the library. The bill history screen should show bars in material colours, with the English or Hindi legend chosen by `prefs.getLanguage()`, month labels under the bars, an empty description, and the upward animation. After the consumer selection changes, the old bars should disappear before the new data is plotted, with no stale entries left behind.